The view model behind the print server list screen is called DeviceListViewModel2. That name says nothing about its role and suggests a throwaway copy of some other device list. Rename the class so its name matches the screen it serves. Everything that refers to it, including the data binding classes, the activity and any layout variable types, has to compile and behave exactly as it does now.

DeviceListViewModel2 holds the state for the shared print server list: the serverEnabled flag, the listVisibility value and the items list. It also provides toggleServer. Its own doc comment already describes it as the print server device list model. The "2" suffix and the generic name make it look like a variant of some other device list class, which misleads anyone who reads the binding code. The abstract PrintServerListActivityBinding types its bindable viewModel field, setViewModel and getViewModel with that class. The concrete PrintServerListBinding casts to it in setVariable, uses it in executeBindings, in onItemClick and in ViewModelCheckListener, and mentions it in its class comment. PrintServerListActivity declares the field and constructs the model.

I am doing a plain rename, not a wrapper or subclass, so that no second name is left around. The work is a move of the class file plus a type substitution at every reference, including the log tag. Dirty-flag bits, masks and behaviour stay untouched. I still need to check the layout XML's variable type and any other users, probably with a project-wide search. The main check is that the project compiles. Beyond that, a quick run should confirm that the toggle and the item list still bind as before.